Screen-view tracking builds its one-element parameter list through the unclear helper M4.b_2.g, while other call sites use their own helpers (Lists, U5.n_2.l, U5.m_2.z). The list should come from the standard Kotlin collections API, which makes the code readable and consistent.

Right now ScreenViewTracker checks that the effect scope and the analytics tracker are non-null. It then tracks an AnalyticsEvent named "screen_view" whose params come from M4.b_2.g wrapping a single Param for "screen_name", and it returns an EmptyDisposable. The name M4.b_2.g says nothing about what it does. Other call sites build lists through other helpers: app.util.Lists.listOf in the collection-status use case, U5.n_2.l and U5.m_2.z for arrays. I want every one of them to use kotlin.collections.CollectionsKt.listOf, so readers see a plain immutable list.

Here that means importing CollectionsKt and swapping the single call. Nothing else in the event changes. The same swap is needed in the nav graph, the swipe rows, the detail blur request and the bottom-nav items. A test should check that the tracked event keeps the name "screen_view" and a one-element param list holding screen_name with the given value.